Several names in the sign-in code say something other than what the code does, and this makes it slow to read and easy to misuse. The auth dependency is named after a vendor SDK instead of the repository it is. A repository method named like an email lookup actually resends the verification email. The token call is named after social tokens but refreshes the session tokens. The storage check named for a pending SSO really asks whether a user is stored. I want these names to describe their real behaviour, with no change to how sign-in, verification, token refresh or validation behave.

SsoSessionManager takes an AuthRepository as loginRadiusSdk and uses it for updateNickname, resetPassword behind changePassword, fetchProfileByToken in registerSsoListener and fetchUser, and checkNicknameAvailability. The name ties the code to one vendor even though the type is a generic repository. isSignedIn returns profileStorage.hasPendingSso(), which sounds like an in-progress flow, but the result is used as "a user is saved". On AuthRepository, fetchUserByEmail backs AccountVerificationService.resendVerification, and fetchSocialTokens is just a wrapper that builds a RefreshTokenRepository and calls refreshTokens with the SSO secret. I'll rename these to authRepository, hasStoredUser, resendVerificationEmail and refreshTokens. Pure renames keep the behaviour the same. Adding aliases would leave two names for one thing, so I won't.

In the validation branches for -40 and for -38, -37, -28 and -21, there are `!!` operators that are probably redundant. In the -40 branch, `userInfoResult.data!!.isVerified` has already checked data, so the later `logoutAndEmit(userInfoResult.data!!)` can drop its `!!`. validateResult.error is probably already treated as non-null earlier in the function, likely through the when subject, so both `error!!.notice` reads can drop theirs. I need to confirm that smart cast actually holds before I remove them. If it doesn't, the code won't compile rather than fail quietly. Each branch must keep its order: add the notice, then log out, and in -40 still skip verified users.

Other code has to move with these renames. The AuthRepository interface and its implementation need updating, and that implementation can inline the temporary RefreshTokenRepository. App's wiring needs the new named argument authRepository and the new method names in the verification service and RefreshTokenService. hasStoredUser has to be renamed on the storage type and on DeviceSsoSessionStore, and any other implementations need a look. LoginOrRegisterExecutor has the same vendor-named field. I'll tidy it too: use filterIsInstance instead of filter plus a manual cast, drop the UserInfoCallback import alias, and inline the LoginRadiusLoginCredentials cast. The ClassCastException for other credential types stays.

SignInTest should keep pinning the behaviour under the new names. resendVerificationEmail should succeed before verification and return -24 after login with the mailed token. refreshTokens should return the stored access and refresh token pair. validate should clear the stored user, as seen through hasStoredUser, for codes -38, -37, -28 and -21, even for verified users.